The commission info screen no longer builds against the updated payment header and commission model. Stepped commission info is now delivered as a read-only List of Commission, but the screen's formatting helpers still demand a mutable list. The rounding-sum value on Commission is also no longer reached the way the screen expects. The screen should compile against the current model and show exactly the same stepped commission text as before. Fixed and percent values, the "from" threshold wording and the rounding sum should all look unchanged.

Today setSteppedCommission and getFormattedCommisions take a MutableList<Commission>. They build the text by appending string resources for each commission. When commission.from is not 0, they add the without_commission line plus an over_commission detail. The detail code formats fixed values with the som symbol and percent values with a percent sign, and every getString call passes commission.roundingSum. The PaymentHeaderValue interface now exposes steppedCommissionInfo as MutableLiveData<List<Commission>>?, so whatever the observer hands over is a List and no longer matches the parameter type. The rounding sum probably has to be read through getRoundingSum() now rather than a Kotlin property, given how the model appears to have changed.

I could copy with toMutableList() at the call site, but that adds a throwaway copy and keeps a type that claims more than the code uses. In the parts I'm changing, these helpers only read the list: they index it and iterate over it. So I'll widen both parameters to List<Commission>, which accepts the interface's type directly. At each of the rounding-sum uses I'll call commission.getRoundingSum(). I'll leave the formatting logic, the resource strings and the from != 0 branch alone.

The KDoc still says callers must pass a non-empty list, because an empty one reaches commissions[0] and throws. Changing the type doesn't touch that, so it remains the caller's job. Any other callers that pass a mutable list still work, since it is a subtype. A test should pin the formatted output for a single commission with from == 0 and for several commissions with from != 0, covering both fixed and percent, so the text is shown to be unchanged.